Across several activities, the Typeface fields and locals are called "palatino" (and "palatino2"), but they hold Roboto Medium or Roboto Light loaded from the assets. The names should say which font weight they hold, so readers stop expecting a Palatino face and the two weights are not mixed up.

In Statystyki, the field palatino is built from "fonts/Roboto-Medium.ttf" in onCreate and applied in pokaz to every statistic TextView. The name is misleading: there is no Palatino involved. The same name shows up in WyborKategorii and as a local in Poziom. Ustawienia1 is worse: palatino is Roboto Light and palatino2 is Roboto Medium. A purely positional suffix there hides which weight goes to ustawienia and which goes to ilewskaz.

I'm renaming by weight: mediumFont for the Roboto Medium typeface everywhere, and lightFont for the Light one in Ustawienia1. I'm not pulling the loading into a shared helper or cache. That would change behaviour and go beyond a rename. Each activity keeps loading its own typeface exactly as it does now. The public fields probably aren't read from other classes, but a project-wide search for palatino should confirm this before I finish. No runtime behaviour changes, so a build, plus checking that each view still gets the same weight, is enough.